In a live room, once the current lottery issue's countdown runs out, the label switches to "封盘中" and the room starts polling the server for the next issue. The next issue's countdown never appears, though, and the room stays stuck on the closed state. The room should pick up the poll's reply, start counting down the new issue on the label, and stop polling. Users can then bet on the next issue without leaving and re-entering the room.

When an issue closes, RoomMainActivity already shows "封盘中" and sets up countdownTimer2, which drives the poll (RoomTimerTask with type 1). The activity implements RoomView, MvpView, LotteryView, PlayerCallback and RoomCallback, but not BaseView. The lottery-issue reply is delivered through BaseView's showLotteryIssue. So the reply probably has nowhere to land: the presenter likely skips or cannot reach a view that is not a BaseView, and the poll keeps running while the label never moves on. I still need to confirm how the presenter routes that callback.

The fix I want is to make the activity a BaseView and, in showLotteryIssue, pass the response's countdown to the existing setCountdown when the code is 0. setCountdown is the same path the room-time reply already uses, and I expect it to clear countdownTimer2, which is what stops the poll. Adding a separate listener or a new callback type would duplicate wiring that BaseView already provides. BaseView also requires showIssueInfo, showBetResult, showList, showBalance, showPrizeConfig and showError. The room has no use for them here, so they stay empty, and I mark them final. On a non-zero code or showError, nothing happens and the poll presumably just keeps trying. The new interface's response types need imports.

A Robolectric test should enter a room and wait until countdownTimer2 is set. It should then check that the label reads "封盘中", wait for countdownTimer2 to go back to null, and finally check that the label shows a two-digit mm:ss countdown again.